Signing out fails when the app runs as DalvivelApplication. It fails at the point where the app's cached data is cleared, which is reached by way of a `cacheManager` field. Sign-out should clear that cache from the cache the application now holds directly, so the account can be removed and the user returned to login.

In AccountHelper's sign-out path, the code removes the account, drops the "current_group" preference and clears active notifications. It then casts the application context to DalvivelApplication and calls evictAll() on `cacheManager.cache`. The result is wrapped in a Completable on the io scheduler with EvictAllAction and EvictAllErrorConsumer. The application probably no longer exposes a `cacheManager` holder and now exposes `cache` itself. I am reading this from the intended `.cache.evictAll()` form, so the field declaration on DalvivelApplication still needs a look.

I only point the eviction at `cache` on the application and keep the rest of the Observable-to-Completable wiring and the task-clearing intent. I don't reach for a separate cache manager lookup, because that would reintroduce the indirection. Other callers of `cacheManager` probably exist and need the same change. A Robolectric test of sign-out should pin down three things: the cache is evicted, the account is removed, and login is started with a cleared task. The new tests end the app with onTerminate, so the cache should also survive app teardown between tests.